The secondary-page staggered goods adapter, HomeSecondGoodsStaggeredAdapter, no longer builds against the rest of the home module. It refers to a marker interface, a request class and a video-autoplay helper under names the project does not provide. It calls ComponentStyler through an instance accessor and by a method name that do not match the styler, and it uses Glide chain calls with unclear names (k1, w1). The sibling builders and adapters are being brought in line too. The adapter should compile against the project's real APIs and keep binding goods, video, background images and click handling exactly as it does now.

Today the adapter implements Marker from app.base.core.adapter and builds a HomeRepository for its requests. It binds the list player through VideoAutoPlayHelper.bindVideoOptions. None of these line up with the types the rest of the home code uses. The sibling HomeGoodsStaggeredAdapter is moving to HomeRequest and ScrollCalculatorHelper, so this class should follow: Marker2 from app.adapter, HomeRequest from com.solravo.honeybee.home, and ScrollCalculatorHelper.setGsyBuilder with the same arguments (player, option builder, position and the rest) in place of bindVideoOptions. The call shape stays the same, so only the names change. I still need to confirm that setGsyBuilder takes its parameters in that order.

ComponentStyler is reached through `.instance`, but the other builders, PageType2Style123Builder and PageType2Style89Builder, are moving to calling it directly. That points to it being a Kotlin object, so I call applyLayoutSpacing and applyDisplayContent on it directly. The optional-view step for style2 2 and 4 is currently called hideOptionalViews. The styler exposes it as showOptionalViews, and the builders use that name too. The surrounding comments still say the step hides a component's optional content, so I want to read showOptionalViews and check it matches that intent before I trust it. The storeName check that follows it stays as it is.

The view-model accesses need the same treatment. The code calls setGoodsLinkType, setGoodsLinkValue, setBranchId and setBrandId, plus the matching getters in onClickGoodsDetail, onClickShopName and nowBuy. HomeBaseViewModel is gaining plain Java getters and setters for those four fields, so from Kotlin the idiomatic form is property syntax: goodsLinkType, goodsLinkValue, branchId, brandId. The fallback stays as it is: the item's goodsLinkValue is used when it is not empty, otherwise the component's value. In the other direction, `viewModel.inVisible` becomes `getInVisible()` for discountVisible and discountStairOrCouponVisible. That suggests the accessor is not visible as a Kotlin property, probably because of how it is declared, and I should check that.

The Glide chain for the background image uses `.k1(...)` and `.w1()`, which are not Glide's public API. The listener object is a RequestListener<Bitmap> with onResourceReady and onLoadFailed, so it belongs in `.listener(...)`. The chain ends after asBitmap with no target, so `.submit()` is the matching terminal call. The listener does all the work, so the bitmap future itself can be ignored.

For the player lookup I use the generic findViewById<HoneyBeeListVideoPlayer> with a non-null assertion. The comment says layouts without a player fail at this point and are only logged, while normal binding continues. With the assertion, a missing view throws at the lookup. So I need to check that the enclosing catch handles that failure the same way it handles the current one. Otherwise, item layouts without a player would stop binding.

There is no behaviour change intended, so the main check is that the module compiles. Beyond that, a test should fix the link fallback: an item with a goodsLinkValue keeps it, and an empty one takes the component's. It should also check that style2 2 and 4 hide storeName when displayContent lacks "storeName", that the discount fields fall back to getInVisible() when no discount is present, and that the click handlers pass the same link type, value, goods id, branch id and brand id that were bound.